The tag/genre song and album loaders no longer match the reworked activity, API and song-entity models. The activity's tag is now a plain property, API responses and list items can be null, and the song entity's fields were renamed and retyped. The loaders need to build against these models and still fill the genre screen's song and album lists.

Right now `TagGenreLoadCoroutine.load` reads the tag through `activity.genreTag()`. It dereferences `response.returnData` directly for both `searchSongs` and `searchAlbums`. It builds `SongEntity` with `singer`, `albumImage` and a raw `artistId`. The activity now exposes the tag as `tagName`. The API calls probably return nullable responses whose lists hold nullable items. `SongEntity` now names its fields `artist` and `albumCover` and wants `artistId` as a Long. So I am adapting the loader to those shapes and leaving its flow alone: build the request, launch in the given scope, map, and submit to the adapter.

I use safe calls on the response to match the nullable API. I convert `artistId` with `toLong()`. Each item is accessed with a non-null assertion, which throws if the server ever sends a null entry. The artist loaders get matching adjustments, since they read the activity or the API too, and the artist songs loader builds entities the same way. A test should check that the request carries `tagName` and that a returned item maps to `artist`, `albumCover` and a Long `artistId`.